The search screen builds its request URL with the current city name dropped in exactly as it is. When that name has spaces, non-ASCII characters such as Chinese, or reserved characters like & or #, the query string comes out malformed. The server may then get a broken or truncated location, and search results are wrong or the request fails. Both search requests need to send the city name intact.

In SearchListActivity two places build the Search.do URL: the paging load and the search triggered from a message. Both already pass the search term through Uri.encode, but they append Util.cityName raw as the value of location. A city name with a space, an ampersand or Chinese text either breaks the URL or splits into extra parameters. So the fix is to wrap Util.cityName in Uri.encode in both URLs, the same way the search term is handled. That is better than pre-encoding cityName where it is stored, because other code probably reads that value for display. It also fits the pattern the file already uses. The latitude, longitude, index and pagecount values are numeric or ids, so I leave them alone. If cityName is null, Uri.encode returns null and it is still concatenated as "null", which is the same as now.

The nearby and classify screens build their location parameters the same way, and their share URLs also pass the name raw, so they need the same treatment. Those files also need the android.net.Uri import. A test should pin down that a city name with spaces, "&" and Chinese characters reaches the server as a single, correctly decoded location value.